The data binding layer in the app does not use the standard AndroidX types. The mapper extends a base type with an unclear name (a_2) and exposes methods named only a, b and c. Bindings extend a custom LayoutBinding, and layouts are inflated through a custom BindingInflater using raw integer resource ids. This makes the mapper test and its callers hard to read and to check against the library's contract. The mapper and bindings should work with the regular AndroidX data binding API: DataBinderMapper, ViewDataBinding and DataBindingUtil. Lookups should return the same results for every layout as they do today.

Today the mapper extends a_2 and exposes a(), b(View, int) and c(View[], int), which return e_2 bindings. The test calls those names directly. It checks that b returns the right binding class for each layout and stores it under R.id.dataBinding. It checks that b throws for an untagged root, throws IllegalArgumentException for a mismatched tag, and returns null for an unknown layout. It also checks that c returns null for an empty array and that a() lists only the base-adapters mapper. Nothing in the names tells a reader that these are the library's collectDependencies and getDataBinder overloads.

I want the mapper to extend androidx.databinding.DataBinderMapper and override collectDependencies() and both getDataBinder overloads, returning ViewDataBinding. I could keep the short names and add descriptive wrappers, but then two sets of entry points would exist and the library's own lookup would still not reach the mapper. Overriding the real contract is the point. The binding bases (FrameBase, NativeAdBase, ShowMoreBase, ListToolbarBase, ToolbarFrameButtonBase) have to extend ViewDataBinding instead of LayoutBinding. ExpandableAdapter needs to inflate through DataBindingUtil.inflate with R.layout.drug_item and R.layout.banner_ad in place of the integer literals. In the mapper, the literal tag id passed to setTag becomes R.id.dataBinding. The unused viewIds local goes away, and mapBindings is called on ViewDataBinding. collectDependencies can now return a typed List<DataBinderMapper>.

I need to keep the edge cases intact. An unknown layout maps to 0 in layoutIds and gives null, not an exception. An empty view array returns null before any lookup. A first view without a tag throws for a known layout. A tag from another layout gives an IllegalArgumentException whose message ends with the received tag, "layout/banner_ad_0" in the test. For smal_native, the binding's root is the same object as nativeAdView. Other callers that use the short names or the old base classes probably exist across the project and still need a look.

The test should call the new names only, and import ViewDataBinding in place of e_2. For every layout it should assert the binding class, the tag under R.id.dataBinding, and no pending bindings. It should also pin the rejection paths, the null results of the array overload (including a single correctly tagged banner_ad view), and a dependency list of size one holding the base-adapters mapper. The assertions themselves stay as they are, so the only behaviour change they could expose is a broken mapping.